The settings screen, like several other composables, reads theme colors through `R.K_2.a` and casts them to `R.I_2`, then picks fields named `n` and `p`. Nobody reading the code can tell which color is the background and which is the surface, so reviewing or changing styling means guessing. I want these reads to use meaningful names, so it is obvious which scheme color each spot uses. The rendered colors must not change.

In `SettingsScreenContent`, three places read the color scheme from the composer with `composerImpl.k(K_2.a)` and cast the result to `I_2`. The solid-background branch takes field `n`. The toolbar also takes `n`, and a comment says it shares the solid background's field so the toolbar keeps that color even when the theme has a background resource. The chip/editor area takes `p`. The names say nothing, and that comment can only refer to "field n". The same opaque pair is also used in the nav item, the background content, the tab card, the ad loading card and the theme option.

I am switching the imports to `material3.ColorSchemes` and `material3.ColorSchemeFields` and reading through the named local, `ColorSchemes.LocalColorScheme`. In this file `n` becomes `background` and `p` becomes `surface`. That matches how the sibling files map `n` to `background` and `a` to `primary`. Readers then see `background` in both the solid branch and the toolbar, so I am rewording the toolbar comment to say that instead of "field n". I am not going to add local aliases or wrapper helpers. Renaming at the source keeps every call site in the project consistent. The same renaming is needed in the other files that touch these types, including the typography reads that go through `H1_2` and `G1_2`. Any remaining reference to `R.I_2` or `R.K_2` elsewhere still needs a check.

Behaviour should stay identical. `ColorSchemes.LocalColorScheme` has to be the same composition local that `K_2.a` was, and each renamed property has to be the same underlying field. A slip such as confusing `surface` with `surfaceVariant` would quietly change a color. A screenshot test of the settings screen in a solid theme and in a theme with a background resource should pin the toolbar to the background color and the editor chip to the surface color.